The free video call test checks the call-time label at a moment that probably falls exactly on a one-second tick of the timer, so whether the label has already advanced is left to chance. The check should read the label at an unambiguous moment and still pin down the exact count.

Right now the test waits for the ringing screen to finish and MakeFreeVideoActivity to start. It then advances the clock by 5000 ms and expects make_free_video_activity_tv_video_time to read "00:03". The label ticks once a second, and there is probably some offset before counting begins. With that, 5000 ms seems to land right where a tick is due. If the tick and the check fall at the same clock instant, the result depends on the order in which same-time tasks run, not on the timer logic. That makes the assertion fragile.

I'll advance 5500 ms instead, which puts the read half a second past the tick, and expect "00:04". I could wrap the check in Harness.waitFor or accept either value. I don't want to, because that would hide a real off-by-one in the timer, and a fixed mid-second point still pins the count exactly. The steps after it, clicking make_free_video_activity_iv_msg and checking that the bottom bar is visible, don't depend on the exact time and stay as they are.